In the UART command handler of MainActivity, the local flag that ends the command walk is called `rectifyRcvd`. It is set when a device start request such as `MH_CMD_ECG2HS_START_REQUEST` arrives, and nothing in that case concerns rectifying. The name misleads readers, so it should reflect what actually stops the loop, with no change in behaviour.

In `uarCmdHandler`, a boolean walks alongside the index over `cmdHandle.getInCmdCnt()` commands. The loop breaks at the top of each iteration once the flag is true, and the flag is set in the `MH_CMD_ECG2HS_START_REQUEST` case. The comment there already says "a device request ends the walk" and that later commands are discarded by ClearInCmd. The name `rectifyRcvd` doesn't match that. Someone reading the break condition would probably look for a rectify command. I'm renaming it to `requestRcvd` so the name matches the comment and the case that sets it.

I'm only renaming it. I'm not restructuring the loop, for example by breaking straight out of the switch, because that would change the control flow along with the name. The flag is local, so only its declaration, the check and the assignment change. I still need to check whether other cases in this switch also set it. Behaviour should be identical, so existing tests of request handling and of commands batched after a request should pass unchanged.